The layout code in MainActivity builds its views with bare numeric layout parameters such as -1 and -2. A reader has to remember that these mean "fill the parent" and "size to content". The calls should state that intent directly so the layout is easy to read and review, and behaviour must stay exactly the same.

MainActivity builds a vertical LinearLayout in code and adds three children to it. The progress bar is full width and 2 px high. The status TextView is full width and wraps its height. The WebView is full width with zero height and weight 1. Each size is passed as a raw int: -1 for full width and -2 for wrap height. Only the comment beside the progress bar and the comment about weight hint at what the numbers mean. Nothing is broken here. The issue is readability: -1 and -2 are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the code should say so.

I will swap in those named constants and leave the literal 2 and the 0 with weight 1 untouched. Those are real pixel sizes and weights, not sentinels. I am using MATCH_PARENT rather than the deprecated FILL_PARENT, although both are -1. Since the constants equal the old literals, the compiled result is identical and no other code needs to change. I only need to check that no other raw -1 or -2 sizes remain elsewhere in this file. A layout check that confirms the WebView still fills the remaining height, and the status row still wraps its text, is enough to pin this down.